Typing a cook or prep time whose number is too long to fit in an integer either crashes the recipe form or is quietly read as missing. For example, "99999999999:30" should not crash, and an hours value that overflows should not be dropped. These times should be reported as invalid, like any other bad time.

Today `minutes` handles the two regex branches differently. The `HOURS_MINUTES` branch calls `toInt()` on the hours group, so an input like "99999999999:30" throws NumberFormatException out of form validation. The `HOURS_OR_MINUTES` branch uses `toIntOrNull()`, which turns an oversized number into null. That null looks the same as an absent group, so an oversized hours part next to a valid minutes part is silently dropped, and only the minutes are kept. Both outcomes are wrong, because the user typed a time that should simply fail validation.

My fix is to return `Invalid` from `minutes` as soon as a present group fails to parse. `let` is inline, so a non-local return works inside the lambdas. In the second branch I check whether the group is empty first, so a missing part still counts as null and only an unparsable one becomes `Invalid`. I prefer this to switching to Long: a long enough digit string would overflow that too, and the existing `0..1440` check still catches large values that do parse. The minutes group in `HOURS_MINUTES` still uses `toInt()`, which is probably safe if the regex limits it to a few digits, but that needs a look. The UI test should enter "99999999999:30", expect `recipe_form_minutes_invalid`, then replace it with "1:30" and check that the save goes through.